The HomeActivity test that expects a "please log in again" dialog (text ending in 請重新登入。) sometimes fails or passes for the wrong reason. It scans every shown dialog, and a late server answer from an earlier test can open the same kind of dialog over that test's own screen. The test should only accept the dialog that belongs to the home screen it just built. That keeps it reliable whatever order the tests run in.

Right now the re-login test waits on ShadowDialog.getShownDialogs() for the first MaterialDialog whose content ends with 請重新登入。. It already skips the launch notice by matching on the text, but it never checks which screen opened the dialog. When a previous test's request answers late, its activity can still show a matching re-login dialog. The loop may then grab that stale dialog, and the later steps would act on the wrong screen. The titled helper already handles this by unwrapping the dialog's context through ContextWrapper.getBaseContext() until it reaches the screen, and comparing identity.

I'll pull that unwrapping into a small static helper, ownedBy(Dialog, HomeActivity), and call it from both titled and the re-login wait. Copying the loop a second time would let the two checks drift apart. The walk has to stop at the screen itself, because an Activity is also a ContextWrapper. It also has to stop at a context that isn't a wrapper, which then counts as not owned. I'll update the comment so it says why the extra condition is there.

Other tests are also part of the cause. Leftover polling or fetches from one test can leak into the next, like the chat screen's 5-second poll in the ask tests. Those tests should probably tear down their screens as well. The test here should pin down that the dialog it picks is one this exact HomeActivity opened, even when other re-login dialogs are showing.